The activity manager keeps open screens as a plain list, so the WeChat reply screen cannot tell which screen asked for a login or bind. Screens need to be tracked in opening order so the requester can be found, and the main screen must follow suit.

MainActivity registers itself in onCreate with addActivity, and exitApp calls finishActivity(MainActivity.class). The manager is becoming a stack so the new WXEntryActivity can call getTopActivity and hand the WeChat auth code to the screen that asked. BaseActivity already switches to pushActivity, and LoginHandler switches from finishAllExcept to finishAll(MainActivity.class). MainActivity extends FragmentActivity rather than BaseActivity, so it needs the same edits by hand: pushActivity when created, and finishAll for exit.

One thing I still need to check is what finishAll does with the class it is given. LoginHandler uses it where it used to call finishAllExcept, and then finishes itself, which suggests the class is spared. If so, exitApp's call would leave MainActivity open. I need to confirm the semantics before relying on it for exit. CreateTag's odd a(this) call becomes removeActivity. A test should cover push order, so the top is always the newest screen, that the top is correct after removeActivity, and that exitApp actually closes the app.